The connection-strength indicator on the Legion Three main screen shows levels 1 and 2 the wrong way round. At level 2 only the smallest bar lights, while at level 1 the small and medium bars both light. A weaker link therefore looks stronger than a better one. The bars should grow with signal strength so users can judge their connection at a glance.

In SecondFragmentLegionThree, the branch that reads Constants.getInstance().connectedsignall paints three views on MainLegionThreeActivity: signalSmall, signalMedium and signalLarge. They are painted either white (#ffffff) or transparent (#00000000). The branch just above 2 lights signalLarge, which fits a rising scale. Then the two middle cases swap: level 2 paints only signalSmall white and leaves signalMedium transparent, while level 1 paints both signalSmall and signalMedium white. The cause is just that signalMedium's two colours are swapped between these cases.

The fix is to exchange those two colours. Level 2 then lights small and medium, and level 1 lights only small. In both, signalSmall stays white and signalLarge transparent, so the bars rise in order. I am keeping the hard-coded colour strings rather than reworking the ladder into a loop, to keep the change small. Other places that draw the same bars, such as any v2 screen, probably deserve a look for the same swap. A test should set connectedsignall to each level and check the three bars' background colours, especially that level 1 shows fewer bars than level 2.